A user's profile has no place to browse what that person has posted or replied to in the past. The paging helpers that append the next page of a user's posts or replies already exist, but no screen uses them. I want a history screen that opens from a profile. It should show the user's nickname in the top bar and have two tabs, past posts and past replies, which the user can switch by tapping or swiping. Each tab shows a list that loads more on demand and has proper loading, empty and error states. Tapping a reply should open its post at that reply's floor.

Right now this file holds only the suspend helpers loadMorePosts and loadMoreReplies. Each takes an AccountRepository, a publicId and the mutable state holders for items, cursor, loading-more and error, and appends the next page. Nothing renders that state and nothing starts the first request, so the data layer (userPosts, userReplies) cannot be reached from the UI. I need a UserHistoryScreen composable that takes publicId, an optional nickname, a nullable AccountRepository, onBack, and an onOpenPost callback carrying postId, an optional focus reply id and an optional floor number.

For layout, I'll use a Scaffold with ScreenBar for the title. The title is the nickname, or "历史内容" when the nickname is null or blank. Below it sits a row of hand-drawn pill buttons over a HorizontalPager. I'll drive both the buttons and the pages from one enum, HistoryTab, which has a label for each entry. The pager's pageCount is entries.size and each page's content is chosen with entries[page], so tabs and pages map by ordinal and cannot drift apart. A button's highlight follows pagerState.currentPage, so it also moves when the user swipes. A tap launches a scroll to that tab. The small wrapper UserHistoryTabScroll that does the scroll probably lives beside this file and still needs a look. Making the pill buttons myself lets me use the community main colour and the bgSurface3 token instead of the stock TabRow styling, which would look out of place here.

Each tab owns its state with remember(publicId): items, nextCursor, loading, loadingMore and error. If the screen is reused for another user, it then starts empty and loading rather than briefly showing the previous user's list. loading starts true so the first frame shows LoadingView, not a flash of EmptyView. A LaunchedEffect keyed on publicId resets loading and error, calls userPosts or userReplies, and on Success stores the items and the cursor. On Failure it stores the error message. The pager may dispose a page that is off screen, and then that state is rebuilt and refetched. That is acceptable for a secondary screen.

Edge cases. A null repository shows an error message instead of making a request, and the load-more handler checks for null again because the parameter is nullable. A null nextCursor means there are no more pages, so the load-more item is left out. The button is disabled while loadingMore is true, so only one page request runs at a time. The error branch comes before the list branch, so a failed next page replaces the list on screen, although the loaded items stay in state. ErrorView's onRetry is a no-op for now. In reply rows, a null postTitle falls back to "某帖子". The floor suffix " · N 楼" is added only when floorNo is present, and a null contentPreview shows "（内容已不可见）". For posts, isGlobalPin is set only when pinScope is exactly "GLOBAL", compared case-sensitively.

Other changes come with this. The profile screen and navigation need a route that opens this screen with publicId and nickname. The post screen must accept the focus reply id and floor. I'll call the shared LoadingView, EmptyView and ErrorView with the message and hint parameter names, which the neighbouring screens are moving to as well.

Tests should cover the following. The title falls back correctly for a blank nickname. The tab count matches HistoryTab.entries. Tapping a post calls onOpenPost with null focus values, while tapping a reply passes its replyId and floorNo. A null cursor hides the load-more button. A null repository shows the unsupported message for each tab. Reply title text is formatted correctly with and without a floor.